The assets test class pulls in a key-event import it never uses and writes the egg game screen class with its full package name each time. This clutters the test and hurts readability. It should be tidied without changing what the test checks.

The test loops over four games. For each one it taps into the game, checks the screen type and checks that the loaded asset contains "_hd.jpg". In both places it names com.landedor.elektronika.games.EggGameScreen with its full package. It also imports android.view.KeyEvent. Back navigation goes through play.activity.onBackKeyEvent(), so that import is probably dead, though I'll confirm nothing else in the class uses it before I drop it.

The simplest cleanup is to import EggGameScreen once and use the short name in both check calls. It goes in its own group between the Android imports and the JUnit imports. I need to make sure no other class named EggGameScreen is already imported, which would clash. The test's behavior must stay exactly the same: same taps, same assertions, same dialog handling. So the real check is that it compiles and still passes.